The messaging mappers implement an unclear two-argument function interface under an unreadable package name instead of the RxJava functional interface. Because of this they can't be passed cleanly to Rx combining operators, and readers can't tell what the type is. ConversationMessagesApiMapper should implement the standard RxJava two-argument function.

ConversationMessagesApiMapper is a Kotlin class that takes a MessagesListApiMapper and SplitParameters. It implements c_2, imported from m.e.k0, with type arguments Pair<ConversationMessagesApiResult, List<ConversationResult>>, Int and ConversationMessagesDTO. It probably gets combined with other Rx streams. The name c_2 says nothing, and the same package holds other Rx types such as Function, so the plain choice is io.reactivex.functions.BiFunction. That keeps the three type parameters and the apply signature exactly as they are. I'd rather not add a local wrapper interface, because the sibling mappers (ConversationAdsMerger, UploadFileMapper, MessageTemplateListApiMapper, CreateConversationApiMapper) are moving to the same RxJava BiFunction at the same time.

Only the import and the supertype in this file need to change. The body should compile unchanged, though I still need to check that its apply override matches BiFunction's nullability and its throws clause. Call sites that pass this mapper into zip or combine operators need a look, along with any remaining m.e.k0 or o.* references. A test should confirm that apply still maps a pair plus an Int to the same ConversationMessagesDTO as before.